Several game test classes each keep their own private copy of a helper that scans the recorded Hiido analytics events. The copies have drifted: some filter by event id and some do not. Tests should share one consistent way of asking whether an event was reported.

Today PkGameTest, GameControllerNewTest, TeamMatchWindowControllerTest and TeamGamePlayerTest each define a `reported` helper that loops over `HiidoStatis.EVENTS`. They do not behave the same. PkGameTest hard-codes the event id "20023777" and matches on function_id. GameControllerNewTest and TeamMatchWindowControllerTest match function_id under any event id. TeamGamePlayerTest takes an id, a key and a value. A reader cannot tell which meaning a given `reported("emoji")` has.

Most of the tests already statically import `drain` or `await` from GameLauncherActivityTest, so I will put two public static overloads there. One takes a function id and matches under any event id. The other takes an event id, a key and a value. PkGame's callers will switch to the three-argument form with "20023777" spelled out, so they keep their event-id check. The other classes keep their call shapes. Their private copies and the now-unused HiidoEvent and HiidoStatis imports go away, but GameControllerNewTest still imports HiidoStatis. The tests already exercise the helpers, so the existing assertions should keep passing unchanged.